Two problems in MainActivity when a mini app is open. First, the static reference returned by getMainActivity is fixed to the very first MainActivity that was created. If that activity is destroyed and a new one starts, callers keep getting the old, dead instance. Second, the check for whether a touch falls inside the mini app's area is wrong on the vertical axis. Touches are judged against the area's height alone, not its actual bottom edge, so when the area starts below the top of the screen some touches inside it are misclassified. Both need to follow the current activity and the real bounds.

Today onCreate assigns mainActivity only when it is null. Once the first instance sets it, every later MainActivity leaves it untouched, even after the first one is destroyed, and the field comment says so outright. Anything that reaches the activity through getMainActivity can then act on a finished activity while the live one is ignored. I want the newest instance to win, so onCreate should assign unconditionally and the comment should describe that. I'm not adding a clear-on-destroy step here. A quick destroy-then-create sequence would still end with the new instance, but whether onDestroy should null the field when it still points at this instance needs a separate look.

In the two touch handlers, the mini-app hit test checks eventX against startX and startX + width, but checks eventY only against startY and height. For a region whose top is offset by startY, that bottom bound is too low by startY. When startY is at least height, no y value can pass the test at all. The fix is to compare eventY against startY + height in both places. The separate corner check, which tests eventX == 0 or eventX == width and eventY == 0 or eventY == height, stays as it is; it tests absolute edges and is a different case.

Tests should pin down three things. After a second MainActivity is created, getMainActivity returns the second one. A touch with startY < eventY < startY + height and height <= eventY is treated as inside the mini-app region. A touch below startY + height is not. Callers of getMainActivity elsewhere probably expect the current activity, but I should check them.